The image display screen refers to a view model type, IsmImageDisplayViewModel, which no longer matches the project's naming. The screen should use the project's image view model so that the activity compiles and keeps fetching, refreshing and uploading the ISM image as before.

Today the activity declares ismImageViewModel as IsmImageDisplayViewModel and obtains it through ViewModelProviders.of(this).get with that class. The rest of the codebase is being aligned to readable, consistent names. Kotlin runtime imports elsewhere are moving to kotlin.jvm.functions and kotlin.jvm.internal, for example. The image view model probably goes by IsmImageViewModel in that scheme. I only change the field type and the class literal passed to the provider. That is the smallest fix that keeps the observer wiring intact: fetchImage(authHeader, uuid) with responseObserver still serves fetch, refresh and upload.

Because the activity keeps calling fetchImage on the renamed class, I still need to confirm that IsmImageViewModel exposes fetchImage and the refresh and upload methods with the same signatures and nullable return. I should also search for other references to the old name. A test should pin down that the activity resolves the view model and that a fetch response still resets edit mode and redraws.